Reading the bundled area-code JSON asset in AreaCodeViewModel never closes the reader or the asset stream it opens. Each load leaks a file handle. The reader should be released once parsing finishes, including when parsing throws, and the parsed list and error handling should stay as they are.

Right now AreaCodeViewModel opens "YSAAreaCode.json" through context.assets.open, wraps the stream in an InputStreamReader inline, and hands it to JsonUtils.fromJsonReader with AreaCodeListType().type. Nothing holds a reference to the reader, so nothing closes it. Unless JsonUtils closes it internally, which I should check, the asset stream stays open until it is garbage-collected. ServerConfigHelper reads its serverList asset the same way, so I am fixing both together.

Kotlin's use is the smallest fix. It closes the reader on both normal return and exception, and closing the InputStreamReader also closes the asset stream underneath it. The block's result is the cast list, so the assignment and the surrounding try/catch on IOException stay the same, and the empty-list fallback is unchanged. A hand-written finally block would do the same job with more noise. A test should confirm that the parsed list is still returned and that the stream is closed both after a successful parse and after a parse failure.